Robolectric tests that open the main screen, its status lists and the viewers interfere with one another. Screens a previous test left open stay subscribed to the app's static buses: the result bus in UriConstants, MessageBus, and the flag in LiveDataHolder. When the shared reset sets those buses back to their resting values, those leftover screens react too. A test can then fail or pass depending on which tests ran before it. Each test should start with buses that no earlier screen is still listening to.

Right now resetAppState clears the static caches, sets UriConstants.resultLiveData to null, MessageBus.liveData to TRUE and LiveDataHolder.flagLiveData to FALSE. It never touches who is subscribed. These LiveData objects are static, so they outlive the test that used them, and every observer registered by an activity or fragment that an earlier test left open is still attached. Some tests destroy their activities in tearDown, but the main-screen tests probably don't close everything they open. So any setValue here, and every later post, also runs code in stale screens.

I want the reset itself to drop those observers, so that no test depends on another test's tearDown being complete. LiveData has no public way to list or clear its observers. I'll read the private mObservers field of androidx.lifecycle.LiveData by reflection and copy each entry's key, which is the Observer, into a list. I copy first because removeObserver changes the map during iteration. Then I remove each one through the public removeObserver, so LiveData updates its active count and calls its own hooks. If the field is missing, for example after a library upgrade, I throw IllegalStateException instead of skipping the cleanup quietly. The observers have to be cleared before the setValue calls, otherwise the stale screens still receive the resting values.

A test should pin down this case: a screen left open by one test must not react when the next test resets the buses, and tests should pass in any order. The main-screen and viewer tests that open activities repeatedly check this.